Several screen tests check that a question screen keeps its content when the device is turned. Each one builds the activity by hand, switches to landscape, and tears the activity down itself, repeating the same steps every time. The cleanup is easy to forget, and the boilerplate hides what each test actually asserts. Turning a screen in these tests should be a single short call whose cleanup is handled like other started screens.

Right now this test builds an ActivityController for OldDoHomeWorkActivity from nextStarted(detail) and runs setup. It then sets the "+land" qualifier, calls configurationChange().visible() and idle(), checks tv_num for "1/3", and finally calls pause().stop().destroy() by hand. NewDoHomeWorkActivityTest and AssignedHomeWorkDetailActivityTest repeat the same block. ScreenTest already keeps a started list, which probably gets torn down after each test. So I'll move the whole sequence into one ScreenTest helper, startNextTurned(from, cls). It builds and sets up the controller, adds it to started, turns the device, idles, and returns controller.get(). The manual destroy line then goes away.

The test then gets the activity in one call and asserts on it directly. The Robolectric and ActivityController imports are no longer used here and should go. RuntimeEnvironment is still imported, so it needs a look in case other uses remain. The assertion stays the same, "1/3" on R.id.tv_num after the turn. It should still pass, which shows the helper recreates the activity the same way the inline code did.